The photo-translate and photo-capture screens delegate their click handlers and callbacks to helper classes whose names, like TJNDCNSTMClosure1x1 and TJNDCNSTLClosure4, say nothing about what they do. Saving, retaking, picking a language and handling the OCR token are hard to find and follow. Rename these helpers so each name states its purpose, with no change in behaviour.

PhotoTranslateActivity hands its work to small helper classes in com.prirofen.acwt.camera. tvSaveClick runs TJNDCNSTMClosure1x1, which checks translatedImageBase64 and translatedBitmap. tvAginShootClick runs TJNDCNSTMClosure2x1, which builds the "重拍替换" ConfirmDialog. The language dialog's listener is TJNDCNSTMClosure5x1, and OcrAuth.initialize receives TJNDCNSTMClosure7x1 holding the activity and file. The names are unclear, and that is the whole problem. I could inline these bodies back into the activity as lambdas, but they read and write activity state, such as exitDialog, as separate classes. A pure rename keeps the structure and the risk low.

I'll name them SaveTranslationAction, RetakeTranslationAction, TranslateLanguageListener and TranslateTokenCallback. Each file moves to match its class. PhotoCaptureActivity's TJNDCNSTL helpers get the same treatment, including its imports and the flashMode delegate. I still need to search for other references, for example in proguard rules or reflection. Behaviour must not change, so the existing tests only need to keep compiling and passing. A test could check that the save action with no translated image still takes the empty-result path.